The member title card dialog passes a `FocusListener` and overrides `onFocusChanged` when calling `viewModel.followMember`. The view model's follow callback contract has changed, so the dialog has to match it. After following or unfollowing, the card should still show the new status.

Today the dialog works out `isFocus` (tracking an unfollow click sets it to 0), then calls `viewModel.followMember(it.openId, isFocus, …)` with an anonymous `FocusListener`. In `onFocusChanged(focusStatus)` it writes the status onto `binding.memberTitleBean` and assigns the same instance again, so the binding re-reads it. The callback type that `followMember` expects is now `listener.MemberFollowListener`, and its success method is `onSuccess(focusStatus: Int)`. So the import and the anonymous object have to switch to that interface.

I keep the body of the callback as it is. The local update and the re-assign trick still apply, and I am not folding in other changes. I should still check whether `MemberFollowListener` declares other abstract members, such as a failure method, that the object must implement, and whether any other callers of `followMember` need the same update. A test should confirm that a successful follow or unfollow updates `focusStatus` on the bound bean.